Several job tests repeat the same teardown code to wipe the process-wide "app_prefs" DataStore after each test. That code needs its own DataStore, coroutine and Robolectric imports in every file. The reset should live in one shared place so each test's @After is a single call and behaves the same everywhere.

Right now DeleteDownloadJobTest and OnboardingJobTest both clear prefs in their @After with runBlocking over RuntimeEnvironment.getApplication().dataStore.edit { it.clear() }. Because of that, each file imports androidx.datastore's edit, app.prefs3.dataStore, kotlinx.coroutines.runBlocking and RuntimeEnvironment. The DataStore is one instance per process, so every test that touches it has to leave it empty, and the line has already been copied into at least two files. That invites drift.

I'll move that body into a shared helper, clearAppPrefs(), which the test classes can call without an import. It probably belongs in the same test package as these files, and I still need to check where it should sit. Both @After methods become a single call, and the four imports go away in each file. The helper has to keep the blocking behaviour, so the clear finishes before the next test starts. What should stay pinned down is that state doesn't leak. For example, the notification ask that the delete test marks as seen must not carry over into the next test.